The thread-bodies load currently reports its result as a list of untyped pairs, so every caller has to cast each entry to a message ID and a body itself. Make the result carry its real types: each entry is a message ID string paired with an `EmailBodyLoad.NetworkBody`. The compiler should then check callers, and they should no longer need unchecked casts.

`EmailThreadBodiesLoad` implements `NetworkOperation<List<Pair<*, *>>>`, and `networkOperation()` returns `Observable<List<Pair<*, *>>>`. The body builds joinable data from `messagesData` and the local user, keyed by message ID. What each pair really holds is a message ID string and an `EmailBodyLoad.NetworkBody`, but the star projection hides that. Any consumer has to cast, and a wrong cast fails only at runtime. I am narrowing the type parameter on both the class declaration and `networkOperation()` so the two agree. The option of leaving the signature as it is and keeping casts at call sites just spreads the same unchecked casts around.

I still need to confirm that the stream inside `networkOperation()` really produces `Pair<String, EmailBodyLoad.NetworkBody>`. If it goes through a zip or a cast into `Pair<*, *>`, it needs an explicit typed mapping or it will not compile. Callers that cast now should drop those casts. A test should check that each returned pair's first value is the message ID and its second is that message's body. It should also check that a duplicated ID keeps only the last encoding, as the existing comment describes.